The step that clears FileProvider's static root cache only runs for tests built on the login-area base class. Other tests built on the shared app test base inherit stale roots from earlier tests, just as they inherit other static stores. Every test should start with a fresh FileProvider cache, the way a device has one folder.

Right now LoginSteps has its own @Before, freshFileProviderRoots, which reaches into FileProvider's private static sCache by reflection and clears the map. The problem is where it lives. FileProvider keeps its roots in that static cache, and those roots outlive a single test's Application. So any suite that extends AppTestCase directly, rather than LoginSteps, can still resolve paths against folders from an earlier test. AppTestCase already has the matching setup hook, pointAtStandIn, which resets the app's static stores such as SharedUtils, SPStaticUtils, the host and Api's base URL. The cache reset belongs there too.

I move the reflection into pointAtStandIn, which now has to declare throws Exception. Then I delete LoginSteps' @Before along with its FileProvider, Field, Map and Before imports, which nothing there needs any more. AppTestCase already imports Field and Map, so the reset only needs the FileProvider import. Shared login handling is also moving into AppTestCase as a logIn helper. A test should check that a FileProvider URI built in a non-login test resolves against the current run's files directory, not a stale one.